The login gate in NavigationExtKt is hard to read and hard to call from Kotlin. Both `runWhenLoggedIn` overloads take an action typed with an unclear interface (`l_2`), not a normal Kotlin function. The deferred-after-login path builds a hand-written coroutine object per overload and hands it to an opaque launcher. Intent extras go through an unclear helper class. Callers should be able to pass an ordinary Kotlin lambda. Behaviour must not change: run the action now when logged in; otherwise open the login screen and run the action once login finishes.

Each `runWhenLoggedIn` overload runs `function1` at once when `LoginStore.INSTANCE.isLoggedIn()` is true. Otherwise it finds the top `AppCompatActivity`. If that activity has a lifecycle scope, it launches a coroutine there through `ScopeLauncher.launch(..., 3)`, passing a dedicated `NavigationExtKt$jumpByLogin$N` object that holds the action and its argument. It then starts `LoginActivity` with an empty pair array applied through `a_2.B`. The NavController overload hands the action the NavController. The Activity overload hands it the passed activity, not the top one.

The difficulty is the typing. Because the parameter is `l_2`, Kotlin code cannot pass a lambda cleanly. Each overload also has its own generated continuation class, which makes the post-login wait hard to follow or change. I will change both parameters to `kotlin.jvm.functions.Function1` and route the intent helper to `AppExt.B`. The same swap of `l_2`, `m_2.a` and `a_2` for `Function1`, `Unit.INSTANCE` and `AppExt` is happening in the click handlers, so this keeps them consistent.

For the deferred run I could call `BuildersKt.launch` from Java with the existing continuation classes, as the sign-in handler does. That keeps the awkward per-overload classes, though. Instead I will move the launch into small Kotlin functions, `launchJumpByLogin(scope, navController, action)` and `launchJumpByLogin(scope, activity, action)`. These call `jumpByLogin` inside `scope.launch`, so the suspend logic lives in Kotlin and the Java side just delegates. The `BuildersKt` import probably ends up unused here. The Kotlin file also exposes `runWhenLoggedIn` and `checkLoginOrRedirect` wrappers typed with `Function1<Activity, Any?>` and `Function1<NavController, Any?>`. Any callers still passing an `l_2` implementation need a look.

The edge cases must keep their current behaviour. When the scope is null, nothing is launched but the login screen still opens. When there is no top AppCompatActivity, neither happens. The coroutine must stay tied to the top activity's `lifecycleScope`, so it is cancelled when that activity is destroyed. The Activity overload must still pass the caller's activity.

A test should pin down four things:
- When logged in, the action is invoked synchronously with the exact argument.
- When logged out, a `LoginActivity` intent is started.
- After login completes, the action runs with the NavController or the passed activity.
- No action runs if the hosting activity is destroyed first.